Quick reply is only tested for mail received in the inbox. When the user opens a mail they sent and quick-replies from the detail screen, the reply should go to every original recipient, not to the user's own sender address and not just the first recipient. Nothing currently guards this, so a regression in that path would go unnoticed. A test should lock in this behaviour for a Sent mail addressed to several recipients.

The existing quick-reply test covers the inbox case. It opens a received mail in MailDetailActivity, types a message into popupView, taps R.id.sa, and checks that the sent reply goes to bob@mail.example, that the subject starts with "回复：", and that the body contains the typed text. For a mail in Sent, the sender is the user, so replying to the "from" address would be wrong. The reply has to be addressed to the original recipients, which is probably what MailUtil.getAddress works out. I have not confirmed that path with a test, and I still need to read that helper to be sure how it handles several recipients.

I build the scenario through the real flow rather than seeding state by hand. I send a NewMail with two recipients joined by ";" via Http.sendMail. Then I fetch it back with getMailList on the "已发送" folder, so the Mail object has whatever shape the server returns. I put it in the pending slots MAIL_LIST_TO_READ and MAIL_TO_READ, then start the activity. The test waits until a v3/mail/read request has happened, so the detail is loaded before I type the reply.

The test then waits until the Sent folder for MailRig.ACCOUNT holds two mails and asserts that the second one's toAddr is exactly "tomas@mailapp.example;lena@peaks.test". This pins down three things: both recipients are kept, their order is kept, and the ";" separator is kept. A reply that dropped one address or fell back to the user's own address would fail. No production code changes here; this is coverage only.